When the sales list comes back empty, the screen shows the message layout, but rows from an earlier load can remain in the list. Also, when a failure response has an unexpected code, the toast shows no text. The list should refresh, and the user should see a clear failure message.

In MySalesListCallback, a successful response with an empty list only makes mMsgLayout visible. It never tells the adapter anything. If the backing data was cleared elsewhere, or an earlier page's rows are still bound, the ListView keeps drawing stale rows behind or beside the empty-state message. I want to call notifyDataSetChanged on activity.mAdapter in that branch so the view re-reads its data. The adapter may not be created yet on a first empty load, so I guard against null rather than building one here. Whether the adapter's underlying list is actually cleared before this branch still needs a look. Notifying alone only helps if that data is empty.

The final else branch passes null as the toast text, which shows an empty toast. I'm reusing the same "获取销售单信息失败！" text the earlier failure branch already uses, so the user sees consistent feedback instead of inventing a new message. A test should check that an empty list leaves no visible rows, including when mAdapter is null, and that an unrecognized code shows that message.